The album info list loads its cover image through the old image loader, while other list adapters are moving their cover and icon loading to a newer loader. The album rows should load covers the same way as the rest, so images look and behave consistently across lists.

In AlbumInfoAdapter the head_img view is bound twice. First ImageLoader.loadRoundCorner loads mediaInfo.getCover() with a radius of 10 into head_img. Then ImageLoader.loadCover loads the same cover into the same view. The cover call is the one I want to move to ImageLoader2.loadCover with the same arguments, to match what AudioListDetailAdapter and HomeRecommendGameAdapter do for their head and avatar images. I keep the old ImageLoader import because loadRoundCorner still uses it. It is probably not offered by the new loader, and reworking the double load is outside this step.

The change is a one-line swap plus an import. The open question is which of the two loads wins on head_img. The later cover load probably overrides the rounded one, but I still need to check that. A test or manual check should confirm album covers still show on head_img, with the expected placeholder and cropping, while rows are recycled.